In the like handler of PublishAdapter, the incremented like count sits in locals named `obj` and `con`, which say nothing about what they hold. The same vague names appear in the other like handlers. The code should read plainly so the count logic is easy to follow. Behaviour must not change.

After a successful like, the handler parses the thread's `getRate()` string into an int called `obj`. It formats `obj + 1` into a string called `con` and writes that back through `setRate`. Then it calls `notifyDataSetChanged()` and saves a `LogEntity` for the tid. The names hide the intent: `obj` is the current count and `con` is the new rate string. I am renaming them to `count` and `newRate`. That is purely a rename, so the parsing, the increment, the write-back and the logging stay exactly as they are.

The same pair of names shows up in MypostlistAdapter, DetailsAdapter and both like handlers in DetailsActivity. I am renaming them all together so the code stays consistent. A non-numeric rate will still throw from `parseInt` as it does now, and I am not changing that here. No new test is needed beyond checking that liking still raises the shown count by one.